JwsServiceTest forces the compiler into command-line mode for every test and resets it afterwards. The tests should run without flipping that global switch, so they exercise the same default behaviour as real service dispatch. Setup and teardown should only handle the dispatch cache and the context class loader.

Right now setUp saves the thread's context class loader, calls NewCodeSwitch.setCommandLine(true) and resets DispCache. tearDown sets the switch back to false and restores the loader. A comment says this is because no host management server exists in the test, so the command-line defaults stand in for server attributes. The toggle is global state, so it can leak between tests or hide differences from how the runtime actually behaves. I want the tests to run under the default mode instead of a forced one. If that depends on other code, such as NewTypeVlatorImpl or the dispatch path, no longer needing the flag, that still needs a look.

The change is to drop both calls, the NewCodeSwitch import, and the comment that justified the toggle. I keep DispCache.resetCache() and the class loader save and restore. That gives every test a fresh cache and puts the loader back afterwards. The existing tests should still pass without the switch, which shows that compilation and marshalling work when no command-line mode is set.